The refresh-token request mapper wired into the authentication step factories is still typed against the old login request model, RefreshTokenRequest. The auth use case now works with the login model's RefreshToken type for the outgoing request. As a result, the factory's constructor, its create method and its stored provider declare a mapper whose output type no longer matches what callers bind and what the sibling request factory expects. The factories need to accept and hold a mapper that produces the login model's refresh token, so the dependency graph compiles and stays consistent.

AuthStepFactory stores four providers and queries none of them. One is a Provider of RequestMapper from auth3.RefreshToken to app.login.model.RefreshTokenRequest, and that type appears in the field, the constructor and the static create. AuthStepRequestFactory has the same shape, and its newInstance passes the request mapper straight into the AuthRequestUseCase constructor. The mapper's output type has to match what that constructor takes. The target type is moving to app.login.model.RefreshToken, so every mention of RefreshTokenRequest in both factories has to move with it. Otherwise the generic signatures disagree and the binding no longer lines up.

The target type has the simple name RefreshToken, and the file already imports auth3.RefreshToken for the mapper's input. I can't import both under the same name. I could rename the import, but Java has no import aliasing. I could also fully qualify the auth3 side, but that type is used widely and reads well unqualified. So I keep the auth3 import and spell the login type as app.login.model.RefreshToken at each use. The old RefreshTokenRequest import becomes unused, so I drop it. The constructor body and the create method's forwarding stay as they are; only the type arguments change. The javadoc noting that the providers are only stored stays accurate.

I'll make the same edits in AuthStepRequestFactory, including newInstance, keeping its documented argument order of response mapper, then request mapper. I still need to check that AuthRequestUseCase and the mapper implementation bound for this type both use app.login.model.RefreshToken. I also need to check whether any other injection site still names RefreshTokenRequest. The real check is compilation of the wiring. A test should build AuthRequestUseCase through newInstance with a mapper producing the login refresh token, and confirm that create returns a factory holding the given providers.